When adding a shop, if the first submit fails, for example because the network is down, and the user submits again, the shop gets each chosen image twice. A retry should upload every chosen image exactly once, so that no duplicate photos end up stored.

The submit path in AddShopActivity builds multipart parts into the field serviceImages. It does this by looping over shopData.getServiceImages(), re-encoding each bitmap as JPEG at quality 90 and adding it under the part name "images[]". Nothing empties serviceImages between calls. On a second submit in the same activity instance, the parts from the failed attempt are still there and the new ones are added after them. The server then receives every image twice.

I could turn serviceImages into a local list built fresh on each call. That would mean checking every other reader of the field first, so I'll clear it at the start of the method instead. Parts are then always rebuilt from the images currently chosen. This also covers images added or removed between attempts. The test should point ApiClient.BASE_URL at a closed port so the first submit fails and the activity stays open. It then restores the URL, submits again, and asserts the stored shop has exactly one image.